The label sizing numbers are hard-coded in several places: a 20-unit minimum width, a 35-unit default width, and a font size of 45 for the placeholder text sticker. Each default should be defined once and shared everywhere, so the values stay in step and can be changed safely.

Right now LabelStickerView clamps an auto-width label to at least PaperUtil.paperUnitToPx(20). It also builds the placeholder LabelTextSticker with a literal font size of 45. LabelSticker repeats the same pair inside getMinWidth, which takes the wider of that text sticker's width and 20 units, and it starts widthPx at 35 units. The same 20 and 45 are typed separately in two classes. If someone edits one copy and misses the other, the auto-width clamp and getMinWidth would disagree about a label's minimum size.

I'll put the paper lengths on PaperUtil next to paperUnitToPx, because they are paper units. The font size goes on LabelTextSticker beside DOUBLE_CLICK_HINT, since both belong to that placeholder sticker. Then I'll swap every literal for those shared names. The values themselves stay 20, 35 and 45, so behaviour should not change. A test could check that the auto-width clamp and getMinWidth still produce the same pixel minimums as before.